The editing service's foreground notification is built through a home-grown builder by writing its fields directly, and it is tagged with the hard-coded channel id "super_notification" rather than the channel the service sets up at creation. On newer Android versions a notification on a channel that doesn't exist may not show properly. The play/pause and stop buttons also post their events through a separate dispatcher, so the screens listening for them may never hear those events. The notification should appear on the right channel, and the button events should reach their listeners.

Right now the notification code creates a `NotificationCompatBuilder` with the literal "super_notification" and then writes fields by hand: `notification.icon`, `category`, `priority`, `visibility` and `notification.contentView`. Only `setOngoing` and `build` go through methods. `onCreate` creates a channel via `NotificationChannelFactory`, and nothing ties that string to the channel's id. If they differ, the posted notification refers to a channel that doesn't exist. I'd rather use the stock `NotificationCompat.Builder` and pass `NotificationChannelFactory.CHANNEL_ID`, so there is one source for the id. Then the small icon, category, priority, visibility and custom `RemoteViews` are set through their setter methods, which keeps them consistent with how the support library assembles the notification. `setOngoing(false)`, the `FLAG_AUTO_CANCEL` bit on the built notification, and the toggle image resource set on `R.id.btn_toggle` all stay as they are.

The toggle and stop branches post `f_2(28)` and `e_2(28)` through `EventDispatcher.getDefault()`. The subscribers for these events probably register with greenrobot's `EventBus`. If so, events sent through a different bus are lost, so both posts should go through `EventBus.getDefault()`. The event objects and their argument stay the same. The pause branch still calls `showPlaybackNotification()`. The stop branch still calls `stopForeground(true)` after posting. I'm not changing either of those here.

Other classes that import `dispatch.EventDispatcher` or the custom builder still need a look, so the old types aren't left half-used. A test should check that the built notification's channel id equals `NotificationChannelFactory.CHANNEL_ID`, with the expected small icon, category and content view, and that the auto-cancel flag is set. A second test should register a subscriber on `EventBus` and confirm that the toggle and stop intents each deliver one event of the right type.